The first-run settings wizard misbehaves. Pressing next on the first page saves and exits instead of moving on, so the system environment page is never reached. Choosing Chinese switches the app to English. The stored language values are file names like "CN.xml", while the shared locale code expects short codes, and the Dutch value even differs between two pickers. Two wizard pages edit the server address, but only the first page's value is ever saved. The wizard should walk through every page, apply the chosen language, and keep whichever server address the user actually changed.

In `showMessage`, code 1 comes from the first page and currently calls `saveSetting()`, just as code 13 does. The flow never goes forward from fragment1 to fragment2. Code 2 still steps back from fragment2 to fragment1, so the page exists and can be left, but it can never be entered. The comment in `showMessage` says the forward order jumps from 1 to 3 by code 3. I will make code 1 call `switchContent(fragment1, fragment2)` and set `right_tv` to the `system_environment` string, as the other forward steps set their titles. Then 13 is the only code that saves. The comment will describe the chain 1 →(1) 2 →(3) 3 … 6 →(13) save.

Saving has two problems. The language branch compares the stored "language" value against "CN.xml", "EN.xml" and "NL.xml". The "CN.xml" branch sets `Locale.ENGLISH`, so Chinese users get English. Also, these file names are not what the shared locale code in `BaseMyActivity` switches on. That code appears to use short codes, and it needs a "nl" case for the third wizard language. The pickers make this worse: `Fragment1` writes "NL.xml" while `Fragment_Language` writes "RN.xml", so Dutch from the second screen never matched anything. I will use one set of codes, "cn", "en_us" and "nl", in both pickers and their defaults, in the check in `EndofLife_Acty`, and in this screen. Here "cn" maps to `Locale.SIMPLIFIED_CHINESE`, "en_us" to `Locale.ENGLISH`, and "nl" to nl_NL. Each branch still sets result 99 and finishes. Any other value still saves without closing, as the comment already states.

A value saved by an older build, such as "CN.xml", will match none of the new codes. Neither picker checks a button for it, and saving will not close the screen until the user picks a language again. That case probably affects existing installs and needs a look.

For the server address, `shopweb_python_ip` is written from `fragment1.getWS_IP()` only, so an edit made on page 4 is lost. I could make one page read-only, but both pages are meant to edit the value. Instead I compare page 4's value with what is stored now, using the same default the rest of the code reads. If page 4 is unchanged, I keep page 1's value. Otherwise page 4's wins, which also covers the case where both pages were edited. An edit on page 1 alone still goes through, because page 4 then equals the stored value. The comparison must run before anything writes this key, and it does, since only `socket_port` is written before it.

Other pieces have to move at the same time. The fragments and this activity move from the support-library `Fragment`, `FragmentManager` and `FragmentTransaction` imports to the androidx ones. The host and the fragments must use the same class, or `switchContent` will not compile against them. The standalone settings screen with the language and URL pages also has no save step. It needs a code that writes both pages' choices to preferences, applies `setLanguages`, and finishes.

A test should check these things. Code 1 from page 1 shows page 2, sets the environment title, and leaves preferences alone. Code 13 saves everything. Each of the three codes stores the right locale, with Chinese no longer becoming English, and sets result 99. An unknown value saves but does not finish. For the address, a page-1-only edit keeps page 1's value, a page-4-only edit keeps page 4's, and editing both keeps page 4's.